The MySQL provider has no test showing what the connection-type form does when the user leaves the host empty. We want a regression test proving that, after the form is reset to its blank state, asking it for a connector configuration is refused with the message "Please enter the host." rather than producing a half-filled configuration or failing in some unclear way. This matters because that message is what guides users who forget the host, and nothing currently stops it from silently changing or disappearing.

The test class's setup walks the context's connector factories, picks out the MySQLConnectorFactory, and keeps it in a local variable. It only uses that local to build a MySQLConnectorConfiguration and open a connection that resets the schema. Every existing test works on a live database through the navigator. Nothing in the class touches the connection-type UI. That UI is the connector plugin the factory creates from the environment, where a user types host, port and so on.

To test the plugin I need the factory outside setup. So I'll promote the local to a field, _factory, and have setup assign it and use it just as the local was used. Setup still ends up with the last matching factory, so its behaviour doesn't change. The other choice is to search the factory list again inside the new test. That would repeat the loop for no gain, and the loop is already there.

The plugin is a Swing component, so I'll build and use it on the event dispatch thread through TestPrograms.onEdt. I'll call createConnectorPlugin on the factory with the IDE environment and cast the result to MySQLConnectorPlugin. The cast matters because reset and getConnectorConfiguration are the calls I need, and I'm assuming the MySQL plugin exposes both. Next, in a second onEdt call, I call reset() to put the form in its blank state and then getConnectorConfiguration(). That should throw InvalidConnectorConfigurationException.

One thing to check: I'm assuming onEdt passes the exception thrown inside the callable on to the caller unwrapped. If it wraps it, assertThrows on InvalidConnectorConfigurationException would fail, so I'll read onEdt's signature before relying on this. Also, reset is the step that makes the test not depend on whatever defaults the plugin starts with. Without it, a prefilled host could stop the exception.

The assertion pins down two things. The first is the exception type, InvalidConnectorConfigurationException from the base connector package. The second is the exact message, "Please enter the host.". Checking the message matters. A blank form may be missing more than one field, so the test shows the host is the field reported, not just that some check fails. I'm not asserting anything about the other fields. The new imports are assertThrows, the exception class and MySQLConnectorPlugin. The test runs after the same setup as the others, so it still needs the local MySQL server to be reachable, even though it never uses a connection itself.